The multi-map switch button view model still holds its button list in the old SafeMediatorLiveData type. Other button-collect view models and factories now use the framework's listener-based mediator live data. This one should match so the types line up and the button list keeps working.

Right now the multi-map switch view model reads its button list through a lazy delegate, getMBtnDataListLD. The getter casts the delegate's value to SafeMediatorLiveData. The factory that fills that delegate is switching to create ListenerMediatorLiveData, so the cast in this getter has to change too. If it stays as it is, the cast probably fails at runtime, or the code no longer compiles if the old class goes away. The same switch is happening in the iCar bottom fixed-button view model, its data factory, and the multi-map switch button logic. There the visibility state from FixedButtonModel is now typed as ListenerMediatorLiveData.

I keep this change to the import, the getter's return type and the cast. The lazy-delegate pattern stays as it is, and nothing else in the class changes. I still need to check that callers of getMBtnDataListLD only use mediator methods the new class also offers, such as addSource, setValue and getValue. A test should check that the getter returns the factory's instance without a ClassCastException, and that button list updates still reach observers.